The player and team insights screens sit loose in the flat insights package next to every other insights screen, so the area is hard to navigate. They should move into their own player and team subpackages, and every screen that opens them should keep compiling and working.

This file imports PlayerInsighsActivity and TeamInsighsActivity from the top-level com.norvirex.norvirex.insights package, alongside ground, past-match and tournament insights. Once the two activities move to insights.player and insights.team, these imports no longer resolve. So the only edit needed here is to point the two imports at the new packages. The misspelled class names stay as they are, because renaming them would spread further than the move itself. The other insights imports stay unchanged.

Classes that remain in com.norvirex.norvirex.insights lose their same-package access and now need an explicit import as well. The same goes for the other callers and the manifest entries, which probably declare the activities by fully qualified name and need a look. A Robolectric test should open My Insights for a pro user and check that a PlayerInsighsActivity from the new package starts. That proves both the navigation and the manifest registration.